The main-menu row composable that draws a calculator entry is hard to read. Its fields and parameters have opaque names such as this$0, $item, i10, obj and obj2, so the reader cannot tell what they hold without tracing the callers. I want them to have plain, meaningful names that match the ones used in the related favorite-handling classes, which are being tidied at the same time. Nothing about how the menu behaves should change: the same rows, the same favorite toggles and the same recomposition skipping.

MainMenuContent is a two-argument lambda with three fields: an int kind, the owning MainActivity, and the CalculatorItem to draw. Its typed invoke(Composer, int) switches on kind. Kind 0 calls favoriteItemLarge with a FavoriteClickHandler of kind 0. Kind 1 calls favoriteItemSmall with a FavoriteClickHandler of kind 1. Any other kind calls itemRow, which takes no favorite handler. Each path first runs a skip check on the changed flags. The Object bridge invoke casts its two arguments to Composer and Number, forwards them, and returns Unit. The logic is fine. The trouble is the names. this$0 and $item say nothing about what they hold, and neither do the constructor's i10 or the bridge's obj and obj2. That makes the kind-to-handler pairing harder to check than it should be.

I will rename the fields to activity and item. The constructor parameters become activity, item and kind, and the bridge parameters become composer and changed. FavoriteClickHandler, FavoriteToggleCoroutine and FavoriteGridItems are getting the same treatment, with this$0 becoming activity in FavoriteClickHandler too, so the names will line up across the favorite flow. I could go further and split the three kinds into separate classes, since the switch suggests it. But that would change every construction site and the risk profile of a change that should be purely cosmetic, so I am keeping the single class and the kind dispatch as they are.

The fields are public final, so anything elsewhere that reads this$0 or $item directly will stop compiling. I still need to search the project for such reads and update them. The constructor keeps its argument order (activity, item, kind), so existing calls to new MainMenuContent need no change. The literal flags 4096 and 512 passed to the MainActivity methods, and the handler kinds 0 and 1, must stay exactly as they are.

A test should confirm that behaviour is unchanged. Kind 0 should reach favoriteItemLarge with the item's title and icon and a kind-0 handler. Kind 1 should reach favoriteItemSmall with a kind-1 handler. Any other kind should reach itemRow with no handler. The bridge invoke should always return Unit, and it should throw on arguments that are not a Composer and a Number.